Some dialogs grow wider than the screen when their message has a very long line, and then their buttons cannot be reached. One example is the Error dialog that appears on Guardar in Contabilidad, Registro de IVA soportado after Fecha registro is emptied: its message quotes the UPDATE with its whole column list. Long messages should wrap so that the dialog and its buttons stay on screen.

Today `showOptions` passes the message straight to `JOptionPane.showOptionDialog`. The error and message helpers in FormSupport also pass their text to `showMessageDialog` unchanged. JOptionPane only breaks a plain string at newlines, so one long SQL statement becomes one very wide label. I want a single package-visible helper beside `showOptions` that both places can call. It should split the text on "\n" with a limit of -1, so empty and trailing lines survive. It should then break every line longer than 100 characters at its last space at or before that point, and drop that space. An SQL column list may have no spaces, so the fallback is to cut just after the last comma at or before index 99, and failing that, hard at 100. A null message stays null. I drop the final extra newline at the end.

I am choosing this over an HTML body with a fixed width. SQL error text can contain angle brackets that HTML would probably misread, and inserting plain newlines keeps the text as it is. The test should open that VAT window, clear FECHAREG, press Guardar, and assert that the Error dialog is under 1400 px wide. Its setup needs an IVASOP row whose amounts are all zero.